When the date filter on the feed search screen changes, the foreground feed download is started through a FeedDownloadService intent-building method that no longer matches the service's current API. Callers should use the service's one intent-building entry point so the date-filter download keeps compiling and working.

In CheckedChangeHandler, a date change first stores the chosen value in feedSearchActivity.dateFilterValue, so the intent carries the new date. It then starts FeedDownloadService in the foreground with the event id from getConference2(), the activity's channelId and that dateFilterValue, and refreshes the filter. The trouble is the call to FeedDownloadService.buildIntent. Another caller, ViewActionDispatcher, is also moving to FeedDownloadService.createIntent with the same four arguments, so createIntent is probably the single factory the service now exposes, and buildIntent has to go.

The fix is just the method name. The argument order and the ordering comment stay as they are. I should check that createIntent takes (context, eventId, channelId, date) in that order, and that no other callers still use buildIntent or newIntent. A test should confirm that picking a date sends an intent carrying the newly stored date value, not the previous one.